Several shared static fields have vague names: a boolean that a brightness change sets, the "Examine" menu label, and several dialog prompt labels. Readers cannot tell from the names what the fields hold or why they change. The fields should be renamed so each name states its purpose, with no change in behaviour.

In MobEntity, after the brightness is set through the texture cache and the display is refreshed, the code sets MenuOptions.active to true. MenuOptions' own doc comment calls that field "the flag a brightness change sets", but the name "active" hides this. The same goes for Labels.infoLabel. Its text is "Examine", and it builds the code 1006 entry that closes every occupied cell's menu here, and also the examine option in InputDispatch. Renaming these to brightnessChanged and examineLabel makes the call sites read correctly. I'll also update the comment next to the 1006 entry so it names the new label.

This is a pure rename. I'm keeping the types, the initial values, the StringTable.create arguments and the combineBuffers calls exactly as they are. While I'm at it, the prompt labels get names that match their doc comments: currentPrompt becomes amountPrompt, firstInputPrompt becomes addIgnorePrompt, and secondInputPrompt becomes removeIgnorePrompt. Every reader and writer of the old names has to follow, which probably includes files I haven't touched yet, so a full build is the real check. A test should confirm that the brightness setting still sets the flag and that the examine entry still reads "Examine".